When the server can't be reached, the camera screens hang. This happens when opening a live playback channel and when tapping a recording in the list. The loading dialog keeps spinning and the user gets no feedback. The wanted behaviour is that a failed request closes the loading dialog and shows the usual "something went wrong with the server" message. The user should never be left stuck on a spinner.

Right now the camera flows show a loading dialog and then wait for the network call to finish. It looks like only the success path closes that dialog and moves on to the player. It also looks like a connection failure is never routed back to the UI. The camera activities probably need a failure branch in each request callback, for both the live streaming request and the recording request. That branch should dismiss the progress dialog and show the toast for R.string.oops_something_wrong_server. I'd rather do this at each callback than with a global timeout. A timeout would still leave the user waiting for no reason, and the request layer already tells us when it fails.

To test it, I stop the fake server and then trigger each path. For live playback I call playback("01"). For recordings I click the first item after a successful load, which checks that a later failure on the same screen is handled too. Each test then waits for the toast text and asserts that ShadowDialog.getLatestDialog() is no longer showing. The other activities should probably get a look for the same missing failure handling.